The Appodeal rewarded ad class does not build. It imports the reward load callback from a location where it does not exist, and it creates its load timeout with arguments the timeout task does not accept. It should compile again and keep its load-timeout behaviour unchanged.

Today `AppodealRewardedAd` imports `ads.RewardLoadCallback` as a top-level type, but the callback is nested in `RewardAdManager`. The other ad providers need the same import fix. The timeout is built with named arguments `timeoutKey`, `originCallback` and `presenter`. Those names probably do not match `DelayedTask`'s constructor, which also seems to take a leading integer. I will pass the arguments by position: `1`, then `key`, `callback` and `this`. What that leading `1` means is unclear, so I still need to check `DelayedTask` to confirm the value and the parameter order. Renaming the constructor parameters instead would affect every other caller, so I leave it alone.

The behaviour must not change. The load callback is still stored under `key` in `RewardedCallbackHandler.loadCallbacks`, and the timeout is still stored under the same key in `timeouts`. Whichever of the two runs first takes the key. A test should cover both orders: a load that never reports must fire the timeout exactly once, and a load that completes first must stop the timeout from also calling the callback.